The shared Robolectric test base cannot yet carry the new search, tab switcher and weather screen tests. Those tests need to press back the way the system does, click dialog buttons and keypad keys by the text they show, and read the content of the last dialog. Today each test would have to repeat that plumbing. Tests can also leak into one another: background work still starting up, EventBus subscriptions from screens that are never destroyed, and FileProvider roots that point at an earlier test's temp folders. Every test should start clean, and the helpers should be shared.

Today `dropSingletons` waits once until the `BackgroundTask` pool reports no active task and an empty queue. After that it clears the static singletons found under the source roots. I can't trust that single check. A task that has just been handed to an idle worker is not counted by `getActiveCount()` until that thread wakes up. So the pool can look idle while work is about to run, and that work would then build a singleton against the old Application. I'll require idleness to hold twice. I await, sleep 30 ms, and loop while the active count is non-zero. Polling the queue once more would fall into the same race, so it doesn't help.

Two pieces of process-wide state also outlive a test. The new tests leave their screens alive rather than destroying them, so their EventBus subscriptions stay registered on `EventBus.defaultInstance`. Later events would reach stale activities. I'll null that static field by reflection, and the next `getDefault()` then builds a fresh bus. FileProvider caches its path roots in `sCache` for the whole process. Those roots point at the temp folders of an earlier test, so I'll clear that map. Both are private fields of libraries, so reflection is the only way in. If a library upgrade renames either field, the lookup will throw loudly rather than skip the reset silently. That failure mode is acceptable.

For interaction, Robolectric's back handling finishes the activity without going through our `finish()` override. Any transition or cleanup placed there would be skipped. I'll add `pressBack`. It calls `onBackPressed()` and asserts that the activity is now finishing. If so, it calls `finish()` itself so the override runs. If back did not finish the activity, say because a dialog or the search box consumed it, the helper fails with a clear message instead of going on.

Dialog buttons and keypad keys are easiest to reach by their label. `clickText` walks the view tree depth-first and finds the first `TextView` that is shown and whose text matches exactly. It clicks that view, then idles the main looper so any posted work runs. The `isShown()` check matters because hidden copies of a label, such as a collapsed panel or another keypad page, must not be picked. If nothing matches, the helper throws an assertion that names the text. `findText` stays accessible on its own, so tests can also assert that a label is or isn't present. `dialogView` returns the decor view of `ShadowDialog.getLatestDialog()`, which gives tests a root to search inside the dialog.

The tests should show several things. A test followed by another one that uses EventBus or FileProvider must see no leftovers. Back must run the finish override. Text lookup must ignore hidden views.